The wine footprint card's composable code calls layout helpers through names that say nothing, such as `d_2.d` and `a_2.o`, and refers to modifier, vector and lazy-list types through unclear package paths. Nobody can tell at a glance that a call fills the width or adds start padding, so it is hard to review or change. Sibling UI classes are being moved to the standard Compose names. This one should follow, using those names throughout, while the card still renders exactly as it does now: full width, with each divider inset at the start by the same shared amount.

In `WineFootprintLambda`, variant 0 renders the item. It casts the receiver to `lazy.LazyItemScope` and, when the composer should execute, calls `ArtworkLoader.Card` with `androidx.compose.foundation.layout.d_2.d(modifier.ModifierCompanion.INSTANCE, 1.0f)` as its modifier, plus a composable lambda for variant 1. Variant 1 fetches icons typed as `vector.ImageVector`, builds remembered click actions keyed on `selectedRecordCallback`, and draws `HorizontalDivider`s. Each divider uses `androidx.compose.foundation.layout.a_2.o(ModifierMarker, f, 0.0f, 0.0f, 0.0f, 14)`, where `f` is the shared start inset of 44 and `ModifierMarker` is the modifier companion.

None of this is wrong at runtime. The problem is that the names hide intent. From how it is used, `d_2.d(companion, 1.0f)` is plainly fill-max-width with a fraction. `a_2.o` with one non-zero leading float and three zeros is start padding. I want the code to say `SizeKt.fillMaxWidth` and `PaddingKt.padding`, to use `Modifier.Companion` and `Modifier` from `androidx.compose.ui`, and to import `ImageVector` and `LazyItemScope` from their Compose packages. That matches what `TimeRecordLambda`, `SyncCardContent` and `WineContentLambda` are getting.

The one detail that needs care is the trailing `14` on the old padding call. It is probably a defaults bitmask marking the end, top and bottom arguments as "use default". The new `PaddingKt.padding(ModifierMarker, f, 0.0f, 0.0f, 0.0f)` passes all four edges explicitly and drops the mask. Compose's padding defaults are zero, so passing 0.0f explicitly should give the same result. I'll still check that the start/top/end/bottom order of the named overload matches what the old positional call meant, so that the 44 stays on the start edge.

The alternative would be to keep the calls and add explanatory comments, or to wrap them in local helpers. Either would leave two vocabularies in the codebase while the sibling files move to the real API. Using the standard names directly also lets the existing comments keep their meaning. For example, "Changing it here moves all of them" still applies to the single `f` that every divider shares.

Other lines stay untouched: `composer.shouldExecute`, `ArtworkLoader.Card`'s remaining arguments including the `224262, 6` flags, the `ComposableLambdaFactory.create` key, colors, `AccountScreens.StatCard`, the `startGroup` branches around the optional fourth row, and `checkNotNullParameter`. Types such as `runtime.Composer`, `checks.Intrinsics` and `material.DividerKt` keep their current package paths for now, so mixed naming remains and should be followed up. Because `SizeKt`, `PaddingKt`, `LazyItemScope`, `Modifier` and `ImageVector` will be imported, I need to make sure none of them collides with an existing simple name in `app.wine.ui`. I also need to confirm the remembered-value blocks between the shown lines don't still mention the old companion type.

A test should confirm the output is unchanged. The card item should still span the full width. Every divider, including the one inside the conditional fourth-row group, should carry a 44 start inset and zero on the other edges. All three or four rows should still appear in the same order with the same icons and colors. A screenshot or semantics-bounds comparison of this card before and after would catch an argument-order slip in the padding conversion.